The session and pusher module factories import an unclear `b` class from a graphics painter package, plus `Provider` and `Factory` from packages that don't belong to the injection framework. They should use the framework's standard types and null check, so they resolve and read like ordinary injection factories.

Right now `SessionModule_ProvidesNetworkCallbackStrategyFactory` builds the strategy through `SessionModule.providesNetworkCallbackStrategy` and then calls `b.f(strategy)`. `b` comes from `androidx.compose.ui.graphics.painter`, which is unclear. Probably it is meant as the "a provides method must not return null" check. `Provider` and `Factory` come from bare `inject` and `di` packages. I'll move to `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I prefer the framework helper over `Objects.requireNonNull` because it matches what the framework's own factories use and gives the expected message when a provides method returns null.

The same pattern appears across the SessionModule and PushersModule factories, including the Companion ones, so they all change the same way. I still need to search for leftover `b.f`, `inject.Provider` or `di.Factory` references elsewhere. A test should check that the static provide method returns the module's value unchanged, and that it throws when the module returns null.